The customer filter screen takes a policy-count range, but the annual-premium range fields do not yet narrow the results together with it. Filtering by both should return only customers who match both, and each result row should show the customer's policy count and combined yearly premium, so agents can find clients reliably.

Today the customer test types a minimum policy count of 2 into btn_bdseart with btn_bdend empty and expects 赵敏 alone, with 孙丽 and 钱进 filtered out. Nothing in it touches the premium fields btn_bfstart and btn_bfend, so the premium range probably is not applied in the query, or is not applied alongside the count. The range check itself seems sound, since an invalid count range already raises the toast "保单件数输入有误！". What is missing is a query that combines both conditions, plus a result row showing count and premium.

I want the premium check to use each customer's summed yearly premium, not a per-policy figure. With a count of at least 2 and a premium range of 9000 to 10000, 钱进 (5600 + 4200 = 9800) should match and 赵敏 (12800) should not. The row should read "2件" and "0.98万", which also pins the 万 formatting to two decimals. Other changes probably belong in the filter activity and list adapter, and I still need to check whether the premium input needs its own validation toast.